Null-parameter checks in AppModule's two provider methods call an opaque helper, `Intrinsics.e`, so the code is hard to read. They should use the standard, self-describing Kotlin runtime null check, matching how the rest of the codebase is being brought into line.

Right now provideAppDatabase and provideBuildConfigProvider each guard their Application argument with `Intrinsics.e(application, "application")` before constructing WebcamPreferences or BillingPurchaseManager. The name `e` says nothing about what it does. Other classes such as WidgetConfig, WebcamData and BuildConfigProviderImpl use the same pattern. In WebcamPreferences and AnalyticsLogger the helper goes by an even murkier name. All of them are moving to `Intrinsics.checkNotNullParameter`, the readable name for this parameter null check, so this file should follow.

I'm changing only the two call sites and keeping the same argument order and the same "application" label. The behaviour I intend is a failure on null that names the parameter. Nothing else in the methods changes. I still need to confirm that this file imports `kotlin.jvm.internal.Intrinsics` and that the Kotlin runtime on the classpath provides `checkNotNullParameter`. A small test should pass a null Application to each provider, expect an exception naming "application", and confirm that a non-null Application still returns the right instance types.